When the Torroza banner is hidden while an ad request is still in flight, a late ad can still be shown, and a pending watchdog can still report on a banner that is already being removed. After hide, the banner should stay hidden and stay quiet.

The hide path only starts its slide-out animation when m_banner is non-null and still attached to a parent. It never stops the watchdog, so a watchdog armed by an earlier load can still fire and report a timeout for a banner that is going away. Separately, onReceiveAd stops the watchdog and then calls doShow unconditionally. An ad that arrives after hide has detached the banner would show it again, which contradicts the caller's request.

My fix is to call stopWatchdog at the top of the hide branch, before the animation starts. In onReceiveAd, I call doShow only when m_banner is non-null and still has a parent. That is the same attachment test hide uses, so both paths agree on what "visible" means. I still call stopWatchdog unconditionally in onReceiveAd, so a late ad also clears the timer.

One case needs a look. During the 700 ms slide-out the banner is probably still attached, so an ad arriving in that window would still pass the check. Whether the view stays attached after the animation depends on code I still need to check.

Tests should cover two things. First, hide followed by onReceiveAd must not call doShow. Second, hide must cancel a pending watchdog, so it never reports afterwards.